Injection code in the companion services area refers to its lazy handles through the unclear short type `e.a`, not the standard Dagger types. The same holds for providers, factories and the double-check wrapper elsewhere. Readers cannot tell what contract each injected handle has, and the code does not line up with the Dagger library the rest of the project uses. The setters that fill `CompanionServices` should take `dagger.Lazy` handles, so the fields they assign are typed and read as ordinary Dagger lazy injections.

Right now `ProviderInjector` has seven static setters: config repository, marketplace, session, cache, device info, app and user. Each takes a `CompanionServices` instance and an `e.a<T>` and assigns it to the matching package-private field. The fields themselves are declared as `e.a<...>`. The component feeds these setters the result of `c_2.a(...)` over its stored `g.a.a<...>` providers, and over a factory passed in directly. None of these names says what the type promises. I am reading `e.a` as the lazy-handle contract, one `get()` that resolves once, but the name itself does not tell me that.

I am changing only the wrapper type to `dagger.Lazy`. Each setter keeps its name, its element type and its one-line assignment. I am deliberately not reworking which setter receives which provider, because the element types must keep matching the fields in `CompanionServices`. That class, `CompanionComponentImpl` (`g.a.a` becomes `javax.inject.Provider`, `c_2` becomes `DoubleCheck`, `d_2` becomes `Factory`), the sibling injectors such as `ServerLogRepositoryInjector` and `TokenReceiverInjector`, and `DataComponent` all have to move together. Otherwise the types stop agreeing. The `injectMembers` calls that wrap providers also need to produce `dagger.Lazy` values, probably through `DoubleCheck.lazy`. I still need to confirm those call sites.

A test should check three things. Each setter stores the exact handle it receives in the matching field. A handle built from a component provider returns the same instance across repeated `get()` calls. Injection runs before anything reads the fields, which the `CompanionServices` comments already require.